When the card scanner fails to build or start, for example because a custom top-bar title view is not a BitmapDrawable, the exception is silently swallowed and the user stays on the current screen with nothing happening. Instead, the user should land on the empty manual card entry screen so they can still add a card.

Right now showCardIOScreen wraps the whole intent setup and startActivity call in a try block whose catch is empty. Any failure leaves the user stuck on the current screen with no feedback. One known trigger is the cast of the top-bar custom view to BitmapDrawable when rendering the nav bar title. Others include problems compressing the bitmap or starting the activity itself. The flow simply dead-ends.

I could validate the custom view type before casting. That would only cover one failure mode, though. Falling back in the catch covers every exception in the block, and manual entry is the natural alternative to scanning. I'll call showBindCardScreen(null) so the screen opens with no prefilled card data. I still need to check that showBindCardScreen copes with a null argument. I'll also update the two comments that describe the exception as swallowed. A test should supply a non-bitmap custom view and assert that the bind-card screen opens empty and the scanner does not.